The project filter dialog's row adapter has an opaque name, Sub2Adapter, that says nothing about which filter it serves. The filter adapters and their listeners should carry names that match the filter they belong to, so the dialogs and the code behind them are easy to read and maintain.

Right now ProjectFilterDialog builds its list from AppState.projects through Sub2Adapter, and that adapter's label taps go to Sub2ClickListener, which keeps AppState.selectedProjects and the project dialog's select-all box in step. Nothing in the name says any of this. The filter package already has a descriptive scheme (TowerFilterAdapter, CityFilter, StatusFilter), so I am moving the adapters onto that pattern. The project adapter becomes ProjectFilterAdapter with ProjectFilterViewHolder and matching check and click listeners. Because the sibling classes are being reshuffled into these names, I have to make sure each class's doc comment and inline comments describe the filter it now serves, and not the one it was copied from.

In this dialog the import, the field type and the constructor call have to change. Behaviour should stay identical. The adapter still holds the caller's list, the checkbox listener is still detached before setChecked, and only label taps touch AppState.selectedProjects. There is nothing new to test beyond the build. A quick check should open the project filter with the stored selection and confirm that label taps still update it.